The profile editor's test stops short of the avatar, the one field a user changes through the gallery instead of a picker. Nothing checks that tapping the avatar opens the image viewer. Nothing checks that a long press opens the gallery, that cancelling it leaves the saved profile alone, or that picking a picture uploads it. The test also does not check that the server then serves exactly that picture, that the editor shows it, and that the side drawer picks it up. Separately, the height row should read with its unit ("140cm"), not a bare number.

Today the long editor test walks every text and wheel field in turn: nickname, constellation, height, city and so on down to the partner age range. After each one it checks the label and the value the server saved. It never touches R.id.head. For height it still expects the bare "140". The editor is now meant to show the unit, so that expectation becomes "140cm". The saved value stays "140", and the server check for it is unchanged.

For the avatar I want the real path, not a stub. The first check is that a click on the head view starts JBrowseImgActivity. A long press then has to start PictureSelectorActivity. The gallery only lists what is on storage, so I write a 64×64 solid red PNG into Pictures under the external storage directory first. That gives the selector something to list and gives me a colour I can recognise later. Robolectric does not route an activity result back on its own. After the gallery finishes, I hand its request intent, result code and result intent to the editor with shadowOf(editor).receiveResult.

Cancel comes first, because a cancelled result probably arrives with no data and must not be read as a pick. After onBackPressed and delivery, the saved headImage must still be empty. Then the real pick: a long press again, an item click at the index of my file in the selector's list, the OK button, and delivery. The selector compresses before returning, so the file that matters is the compress path from PictureSelector.obtainMultipleResult, not my PNG. The upload and the save run in the background. I wait with Host.until until getUserDetails reports a non-empty headImage and keep that relative URL.

Checking that some URL was saved proves little. I download APP.getImgBaseUrl() plus that path into a file next to the compressed one and compare the bytes with assertArrayEquals. That pins down that the stored image is exactly what the app sent. For the editor's own view I can't compare bytes, because the upload is a JPEG and what gets displayed is decoded and scaled. So a small helper reads the centre pixel of the ImageView's BitmapDrawable and accepts strong red with low green and blue. It returns false while no bitmap drawable is loaded yet, so it works as a wait condition.

The drawer is the last consumer. It reloads the profile on its own schedule, so I wait until the "headurl" value in SharedHelper equals the new URL. Only then do I click the head inside the drawer layout's second child. The viewer it opens must carry the full image URL as the first entry of its "images" extra. That is what shows the drawer is using the new picture and not a cached old one.

The method now writes files and opens a URL stream, so it declares throws Exception. The imports grow to match: Bitmap, Color, BitmapDrawable, Environment, ImageView, the picture selector classes, APP, JBrowseImgActivity, SharedHelper, and the java.io, java.net and java.nio.file classes. Whatever production change puts the "cm" after the height needs a look elsewhere. The test only fixes the label it must produce.